The help screen's chapter sections are stored statically on HelpActivity. This leaks state across activity instances: after one help screen is destroyed, the next one can show stale or missing content, and tests have to null the field out by hand. The help content should belong to each HelpActivity instance, so every screen builds and shows its own sections.

HelpListAdapter reads HelpActivity.sections, which is static. getCount returns half its length plus one for the TOC row. getView takes the text from sections[position*2−1] and the title from the entry just before it. Because the array is static, it outlives the activity that filled it. A test that sets it to null in its reset step points to exactly that lifetime problem. I am moving sections onto the instance, and the adapter will go through a helpActivity reference instead. The adapter probably needs to receive that reference when it is created, which I still need to check in its constructor and in HelpActivity. Other readers of the static field, such as the link spans, need the same treatment.

The row arithmetic stays the same. A trailing odd entry is still ignored, and row 0 is still the TOC. For the test, build and destroy a HelpActivity once, then build a fresh one and check that its list renders correctly. Also assert that the ask-link span's helpActivity is that new instance and not a leftover from the destroyed one.